After opening a book in its own language and coming back, the download-books screen keeps preferring the stale rollback language on every later launch. It ignores any language the user has since saved. The rollback should apply only to the first return from the viewer and then stop overriding the saved language.

In onCreate, `language` is read from "PREF_LANGUAGE_ROLLBACK", and only when that key is missing does it fall back to LanguageFonts.getSavedLanguage. onResume then saves that language as the preference and builds the locale context from it. Nothing ever clears the rollback key. So once launchPdfViewer has written it, probably just before switching to the book's language, every later creation of this screen picks up that old value. A language the user picks somewhere else is then silently overwritten on resume.

I think the simplest fix is to treat the key as one-shot. After onResume has restored `language` through saveLanguagePreference, it removes the rollback key from the default shared preferences. The in-memory `language` stays, so later resumes in the same instance still restore correctly. Removing the key in onCreate instead would lose the value if resume never runs. I'll update the comments to say this.

A test should open a book, return, then recreate the screen after changing the saved language, and check that the new saved language wins.